Every time the background color is picked, the hidden owner frame made for the color dialog stays alive after the dialog closes, so windows pile up and can keep the application from exiting cleanly. The frame and its dialog should be released once the choice is read.

After the modal show returns, the handler copies the chosen color into m_DesignData.m_BackColor when it is not null, and stops there. The dialog's owner is a hidden frame that is created only for this dialog and is never disposed. Each opening therefore leaves one more native window alive. Calling dispose on dlg.getOwner() after the color is read fixes this, because disposing an owner also disposes the windows it owns. This is simpler than disposing the dialog and the frame separately. I dispose only after getColor is read, and on every path, so Cancel or closing the window also releases the frame.

Separately, the comment at the place where a view panel stores the design says it stores the current m_DesignData instance. That is misleading. If the live object is stored, later edits would change the stored section. The comment should say a clone is stored, and I still need to check that setDesignData really clones. A test should confirm that the owner frame is gone after the dialog closes.